The pay-password test walks the trade-password reset flow by hand. It types the user name, sends the SMS, reads the code, waits for the code page, enters the code and goes on. The trade-password test and the pay-password reset already do the same steps through the shared auth helper, but that helper only works with ResetPwdActivity and its "next" button. I want one helper to cover every reset screen that starts with user name and SMS code, and it should clear any stale sent code before it asks for a new one. Then the flows stay the same in every test and do not drift apart.

Today `verifyBySms` in AuthSteps is tied to ResetPwdActivity. It waits for that activity, types the user name into `et_username`, and clicks `tv_next`. Then it pulls the code with `smsCode`, waits for `et_code`, and types the code in. PayPasswordTest uses it for the pay-password reset. For the trade-password reset it repeats the same steps inline on ResetTradePwdActivity. There the send button is `tv_to_forget_pwd_verify` and the step ends with a click on `tv_to_next`. Before those steps, the test first calls `server.state.smsSent.remove(USER)`, so the next `smsCode` read can't pick up the code left over from the earlier reset in the same test.

I'll make the helper generic over the activity class, as `<T extends Activity>`, and pass in the screen class and the send-button id. Only the button id really differs between the two screens. The field ids match, so one id parameter is enough. The stale-code clearing moves into the helper itself, so every caller gets a fresh code and no test has to remember to clear it. That way the pay-password test no longer needs the `smsCode` import, and AuthSteps no longer needs to import ResetPwdActivity.

The one thing I can't unify from what I see is the last step. The inline version taps `tv_to_next` after it types the code, and the helper's tail past `et_code` still needs a look. If the helper taps a fixed continue id, I have to check that ResetTradePwdActivity actually has a button with that id, or else pass the continue id in as well. Callers in TradePasswordTest and PayPasswordTest both need the new signature, with `ResetPwdActivity.class, R.id.tv_next`. The tests should still confirm that each reset reaches its new-password or real-name page and that the new password is then accepted.